The eight playlist manager screens (Audio564848, 564862, 564866, 564897, 564910, 564924, 564943 and 630730) mishandle two cases. When a LOAD points at a file that is not a saved playlist, the "not loaded" broadcast reports LOADING, not ERROR_LOADING, so the UI cannot tell a bad file from work still in progress. When a cancel comes before an EXPAND, the cancellation is reported, but the expansion then keeps going and may produce more output. A broken file should be reported as a load error, and a cancelled expansion should report its cancellation exactly once and then stop.

In each manager, the loading helper calls the store's load and then checks whether the store is cancelled or failed. Both cases return no playlist without touching the status. The comments say this outright: the status stays as the caller left it, which is LOADING. The PLAYLIST_NOT_LOADED broadcast carries that status, so a file that simply isn't a playlist shows up as LOADING. The expand path has a similar gap. When the cancel flag is set, it sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't leave the method. Control falls through to whatever follows the if/else, so the expansion doesn't end cleanly after reporting.

For the load case, I'm keeping cancellation as it is, since a cancel isn't an error and LOADING is what the caller expects there. I'm only splitting off the failed branch so it sets ERROR_LOADING. I considered folding failure into the existing catch-based error handling, but the store signals failure through a flag, not an exception, so a direct setStatus in that branch is simpler. Each file arranges the check differently: some test "cancelled or failed" and return, others test "not cancelled and not failed" and then need an else-if. I'll fit each one to its shape. The comments that promise LOADING on failure have to change too, including the status notes in the onHandleIntent branches of 564910, 564924 and 630730.

For the expand case, a plain return right after broadcastError in the cancelled branch is enough. The alternative would be guarding the later code on the flag, which touches more lines and is easy to get wrong. In two of the variants the branch also nulls expandedPlaylist, and the return goes after that.

The tests loop over all eight screens and load each manager class by name through a small helper. The first test writes a file containing "not a playlist" and expects the first broadcast to be "PLAYLIST_NOT_LOADED ERROR_LOADING". The second test sets a current playlist, sends CANCEL and then EXPAND, and follows with a LOAD of a missing file. That last LOAD is an ordering marker: once its CANCELLED_LOADING appears, the expansion is finished. The test then expects exactly two broadcasts, "ERROR CANCELLED_EXPANDING" followed by "ERROR CANCELLED_LOADING". That pins down both that the cancellation is reported once and that nothing else is emitted.